The item binding classes, ItemAdvertFullBinding among them, refer to the data binding default component through the unclear names b_2 and d_2.a. That is hard to read and maintain. They should use the data binding library's own DataBindingComponent type and DataBindingUtil.getDefaultComponent(), and inflate and bind should behave exactly as they do now.

Right now inflate and bind in ItemAdvertFullBinding store d_2.a in a local typed as b_2. The comment says this default component is read but not passed on. inflateInternal then gets null as the component and R.layout.item_advert_full with no parent and no attach, and ViewDataBinding.bind gets null plus the view. The local does nothing, but the names behind it are unclear and tie the class to something other than the public data binding API. I switch the imports to DataBindingComponent and DataBindingUtil and read the value through getDefaultComponent().

I keep the local and the comment rather than drop them, so these classes stay uniform. I also do not start passing the component into inflateInternal or bind, because that would change behavior the comment describes. The same pattern appears in ItemAdvertBinding, ItemAddPictureBinding, ItemCategoryEventBinding, the event and establishment bindings and ItemEmptyViewBinding, and probably in other binding classes too, so they all need the same edit. Any remaining references to b_2 or d_2 in the project still need a look. A test should check that the code compiles and that inflate and bind still return bindings for the same layouts.